The document launcher no longer matches the main window controller it drives. The controller now follows the same MVC naming as the other bound components: the panel is its view, and the options that used to sit in a separate document holder are reached through its controller part. The launcher still uses the old access, so it does not compile. It needs to work against the new shape and keep its behaviour: verify, batch and single-document flows, locking after the check, and refusing a busy window. Nothing a user sees should change.

The launcher reaches into a main window controller in three places. The first is showing one document for verification. The second is the check that decides whether an existing window is free for reuse. The third is opening one or several documents with options. Each place goes through the old accessors: getPanel() for the window panel, and getDocumentHolder() with getOptions() or setOptions() for the current DortaRaOptions. The main window controller now exposes the panel as getView(). It exposes the options through getController(), as getDocument() and setDocument(). So every call site here has to move over. Other callers, such as the licence refresh in AboutPanel, are moving to getView() in the same way.

I am keeping this a rename of access paths, not a reshaping of the logic. I thought about caching the view in a local variable inside each background lambda. That would be a bit tidier, but it mixes a style change into what should be a mechanical update. It also hides whether each lookup still resolves to the same object. Each BackgroundTaskRunner.runInBackground call keeps passing the window's view as its parent component, and keeps Functions.identity() as the result handler.

The ordering has to survive untouched. In the verify paths, checkDocument runs inside the background task first. Only after it does the code call lock() on the verify component and lockDocument() on the view, and only when the document is not meant to stay unlocked. That is `!unlockDocument` in the first path and `!options.isDocumentUnlocked()` in the single-document path. In the batch path, the options must be set before the window switches to BatchSignWindow and the documents reach the batch sign component. The busy check must stay the same. A window whose options are present counts as busy if it is waiting for a signature (isWait() and isSign()) or serves a resident client (isResidentClient()), and then it is not reused. An absent value must still mean the window is not busy on that account. getDocument() returns an Optional of the options, the same as getOptions() did, so the isPresent/get pattern carries over.

A test should pin down a few things. In the busy check, a window whose options combine wait with sign, or mark a resident client, is rejected. A window with no options is not rejected on that ground. For one document, checkDocument is called before any locking, and locking happens only when the options do not unlock the document. For several documents, the options are stored and the batch view shown with the given list. Getting the code to compile again is the main proof. I still need to look at the other users of getPanel() and getDocumentHolder() across the project.